The wallet screen content class does not compile. Several of its calls no longer line up with what they call. The Receive, Sell, Buy and Send chips pass their arguments in an order and with types that the chip helper does not accept. The network picker gets its input handler as the wrong function type. The airtime load and refresh actions are built with a repository reference whose type their constructors will not take. The screen needs to build again and behave exactly as it does today: same chips, same labels, same enabled state, and the same refresh and airtime loading.

Inside the content lambda of WalletScreenContent, composer.rememberedValue() caches the click handlers and actions, and the screen then passes them to helpers. The four chips call CryptoTradeScreens.ShowLabelChip with the changed-flags integer first. Next come the action cast to Action, then the composer, the modifier, the label string and finally kycOk. As far as I can tell, the helper declares its parameters as label, enabled flag, modifier, click callback, composer and changed flags. It also expects the callback to be a kotlin.jvm.functions.Function0, not Action. So every chip call fails to resolve. The remembered value is typed as Object, and the cast to Action does not match that parameter either.

The same kind of mismatch shows up in three other places. AirtimeLoadAction and LaunchAction both receive airtimeRepository as it is declared locally. Their constructors appear to want the repository as the type the code calls d5.c_2, whose meaning is unclear from its name. ServicesKt.renderNetworkPicker gets inputHandler cast to Function1, but its fourth parameter appears to be O4.c_2. In each case the object at runtime is probably already the right kind. Only the static type given to the compiler is wrong.

The fix I want is the narrowest one. I'll reorder each ShowLabelChip call to the helper's real parameter order. I'll cast the remembered action to Function0 at the call site. I'll cast airtimeRepository to d5.c_2 where the two actions are built, and cast inputHandler to O4.c_2 for the picker. I could change the helper signatures or widen the local declarations instead. That would ripple into other callers of ShowLabelChip and renderNetworkPicker, and those signatures probably serve other screens. Retyping the remembered values would also fight the Object-typed rememberedValue API. Call-site casts keep the change local.

The values have to stay exactly as they are. The flags argument stays 6 for every chip and 3456 for the picker. The labels stay "Receive", "Sell", "Buy" and "Send", and kycOk still drives the enabled state. The Sell and Buy chips remain inside their conditional groups, and Receive and Send stay unconditional. The remember keys for the actions stay the same: authState with the two repositories for the load action, and the repository with onRefresh for the refresh action. So recomposition behaviour does not shift. One edge case is worth care. If a remembered value were ever something other than a Function0, or the repository some other implementation, the casts would fail at runtime instead of at compile time. Each remembered value is created in the same block that uses it, so that risk looks small. Still, I'd like a quick look at what the Receive/Sell/Buy/Send lambdas actually construct.

Outside this class, WalletScreenLambda builds ContentLambda with a similar mismatch. It already casts the repository to d5.c_2, but it needs the history detail and selection states cast to T.MutableState. I'll fix that alongside so the package builds as a whole.

A test should render the actions row with kycOk true and false. It should check that the chips appear with the right labels and enabled state, and that Sell and Buy show only when the asset flags them. Tapping each chip should invoke its own handler and no other. Triggering refresh should still go through LaunchAction with the same repository and onRefresh callback.